The compare-teams screen still talks to its helpers in the old Java style. It calls setter methods on the team list adapter and the tier view, and it implements the async completion listener with a nullable ServiceResponse type argument. These helpers are moving to idiomatic Kotlin, with plain properties and a non-null response type. The fragment should be brought in line with them so the project builds. Behaviour must not change: adapter labels and dates still come from the spinners when the response arrives, and tier clicks still reach the fragment.

Today CompareTeamsNewUIFragment declares AsyncTaskCompleteListener<ServiceResponse?>. In the response handler it calls setStatsType, setStatsTypeArg, setRangeString, setToDate and setFromDate on compareTeamListAdapter. It registers itself with binding!!.tierView.setTierOptionClickedListener(this). Those calls assume Java-style accessors. The same screens elsewhere (CompareTeamsFragment, TopWalkersFragment, CompareBuddiesFragment) are switching to property assignment for statsType, tierOptionClickedListener and the like. So the adapter and TierView probably now expose Kotlin var properties, and from Kotlin code a Kotlin property can't be set through a setX method. The listener interface also seems to want a non-null ServiceResponse, judging by TopWalkersFragment's declaration.

The fix is mechanical. I drop the nullable type argument on the listener and assign the five adapter values and the tier listener as properties. I could instead keep or add explicit setter functions on the adapter so callers stay untouched. That would duplicate each property's accessor and leave this screen out of step with the others. The existing try/catch around the spinner-indexed lookups stays, so an index outside statsTypeArray, StatsTypeArgArray or rangeArray is still only logged and the list still refreshes. The labels keep coming from selectedItemPosition at response time, as the comment there says.

The onTaskComplete override in this class still needs a look. Its parameter type has to match the non-null generic, and any null checks inside it on the response may become redundant or draw warnings. I also need to confirm that toDate and fromDate have the types the adapter properties expect, since nullability mismatches would now show up on assignment. For verification, the main check is that the module compiles. After that, a manual or UI test should confirm that changing the stats-type and range spinners updates the list labels after a fetch, and that tapping a tier option still reaches the fragment's handler.